The tip view's "has the user closed this tip" state is read under different names in different places: some callers ask whether it is checked, others whether it is close. This is confusing and easy to misread. The state should have one clear, consistent name, and behaviour should stay the same.

In this fragment, scheduleDismiss reads binding.tipsSelect.isChecked(). When that is false, it posts showGoTip with a 3000 ms delay. Otherwise it calls showGoTip at once. setTipVisible returns early when binding.tipsCloseable.isChecked() is true, so it stops touching visibility. The camera controls fragment asks the same kind of question through aiTipView.isClose(). These all seem to mean "has this tip been closed", but the names do not match, and "checked" suggests a checkbox rather than a tip state.

I'm moving every caller to a single isClosed() query on the tip view. I'm not keeping aliases, because old names left around would bring the confusion back. The view class itself needs the renamed method. It still needs a check that isClosed() returns the same flag that isChecked() and isClose() returned before, so neither branch flips. The comments here still say "checked" and "unchecked", and they probably need rewording later. Tests should pin down two things: the delayed versus immediate showGoTip path, and the early return in setTipVisible once the tip is closed.